When a listener is attached to YLEmojiEditText, every deleteSurroundingText request from the keyboard is treated as a single backspace, whatever lengths it asks for. Multi-character or forward deletions, such as word deletes, then remove the wrong amount of text. Only a plain one-character backspace should take the listener path; other requests should delete what the keyboard asked for.

Right now the input connection's deleteSurroundingText checks only whether mListener is set. If it is, it calls mListener.onDeleteText() and returns false, ignoring beforeLength and afterLength. Its own comment says each call deletes only what one DEL key would. So a keyboard asking to delete several characters before the cursor, or anything after it, gets one backspace's worth instead. The listener exists to map a simple backspace onto the emoji-aware backspace() path, so I want to keep that path only for the case it models: beforeLength equal to 1 and afterLength equal to 0.

Every other combination falls through to super.deleteSurroundingText, so the wrapped connection handles it with the lengths as given. I'm not changing what happens when no listener is set. A one-character backward delete still returns false after notifying the listener. The comments need updating to match. I should probably check whether the emoji handling done by backspace() also matters for multi-character deletes. Tests should confirm that (1,0) calls onDeleteText, and that (2,0), (0,1), and (0,0) don't call it and go to the wrapped connection.